The settings screen's "clear records" action has no test. Confirming the dialog should wipe the stored history and show the "记录已清理" toast, but nothing checks that the database actually ends up empty. A regression here would leave old records behind while telling the user they were cleared. A test should cover the whole flow end to end.

Clearing the records starts on the item_clear_records view in SettingsActivity. It opens a confirmation dialog. Accepting it probably runs a ClearTask that deletes on its own thread and then posts the "记录已清理" toast back to the main thread. Because the work happens off the main thread, a test cannot just click and assert. It has to idle the main looper repeatedly until the toast shows up. I'll poll in a bounded loop with short sleeps so the test fails instead of hanging.

To make the assertion mean something, the database must hold a row before the clear. I'll insert a CompressRecord through the DAO's insert adapter, off the main thread via the existing RecordsTest.offMain helper, since Room rejects main-thread access. Afterwards I'll count rows through RecordsTest.count on the writable database, also off main. Counting all the records, not asking a single DAO, catches a clear that empties only one of the two tables. No production code needs to change; this is test-only.